PagesTest and ReaderTest each keep their own identical private helper that walks a view tree looking for a TextView with a given text. The duplication should go, so that both test classes share one implementation and the lookup logic only has to be maintained once.

PagesTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through ViewGroup children and returns the first match or null. cell() calls it on each adapter row until it gets a hit, then climbs parents until it reaches a FeaturedItemView. ReaderTest carries the same method, also private, so there are two copies that could drift apart.

I'll keep the copy in ReaderTest and drop its private modifier, making it package-private. cell() will then call ReaderTest.find. I could move the helper into a new shared utility class instead, but one visibility change is less churn. The two tests are probably in the same package; I still need to confirm that, or package-private access won't compile. Behaviour does not change, including the null-on-miss case that cell()'s row loop depends on. Both test classes should still pass unchanged.